The methods that load each reservation-lookup site in Reservation_contents are named dochecking00, dochecking11 and dochecking22. The name gives no hint of which bus site each one drives, so anyone reading the site_mode dispatch or the doc comments has to open each body to find out. The terminal-list loader in To_Terminal and From_Terminal has the same problem with dochecking_1. I want every one of these methods named after what it does or which site it serves. Behaviour must stay exactly the same. This is a readability fix to make the code easier to maintain.

In Reservation_contents, a Runnable on the UI thread checks site_mode and calls one of three methods. "0" calls dochecking00, which sets up the WebView and fills and submits a form, then swaps callbacks so the result page is not refilled. "1" calls dochecking11, which passes the card number as the cardno query parameter and dismisses the wait on the first finished page. "2" calls dochecking22, which fills four fields from pCreditNo at offsets 0, 4, 8 and 12 and does not submit. The numeric suffixes only echo the site_mode values. They say nothing about which site each method serves, so every reader has to work that out again.

I will name each method after its site: lookup_busterminal, lookup_bustago and lookup_txbus. An alternative would be one method with a switch inside, but that would mix three different WebView setups and change the structure, when all I want is clear names. The doc comments also use the old names. The comment on the item-click handler says the card number is split "like pCreditNo in dochecking00". The dispatch comment says "Each dochecking method". Both need updating, or they will point at names that no longer exist. I will leave the method bodies, the dispatch conditions and the order of the branches exactly as they are.

The same vague naming appears in To_Terminal. Every site_mode branch there calls dochecking_1, which reads terminal_DB.txt and splits each entry into a name and a code. From_Terminal extends To_Terminal and overrides that method with @Override. Both classes must be renamed to load_terminals together, or the annotation will fail to compile. I should still search the project for any other caller or string reference to the old names, including reflection, though probably there is none. The checks are that the project builds and that each site_mode value still reaches the same lookup as before.